Taking a weekday out of a vehicle's auto testing schedule, or deleting the whole schedule, does not stop the alarms. The removed days, or every day, keep firing tests. Editing or clearing a schedule should leave alarms only on the days that are still enabled, and none once the schedule is gone.

In `schedule`, each weekday's alarm is armed under the request code id + (weekdays & weekdayId) * 256. Before the enabled check, the loop cancels under that same `requestCode`. For a day that is still enabled, that is the code the alarm was armed under, so rescheduling replaces it. For a day that has just been removed, the masked bit is zero, so the cancel targets the bare id, where no alarm is armed. The day's old alarm, armed under id + weekdayId * 256, survives. The fix is to always cancel under the day's enabled code, id + weekdayId * 256, whatever the mask says now. Disabled days never arm anything, so nothing is lost under the bare id. The tracking helper has the same pattern and needs the same change.

Deleting a schedule is broken for a similar reason. `TestingSchedule.uncheckSchedules` cancels under the vehicle id alone, which never matches a weekday alarm. I'll add a `cancel(schedule, context)` helper that cancels all seven per-day codes. Going by the schedule comment about one bit per day, these are probably id + 2^j * 256. I'll have `uncheckSchedules` load the schedule by vehicle and call this helper. That needs the row to still be stored, so `AutoTestingScheduleFragment` must uncheck before `deleteByVehicleId`. A test should reschedule with one day dropped and confirm that day has no pending intent. It should also delete a schedule and confirm all seven are cleared.